The daily-practice screen has no test for switching subjects. After a user picks a different subject in the picker, the month list should reload that subject's papers and replace the old entries, not stack new ones on top of them. This needs a regression test so that duplicated or stale lists, or a wrong subject sent to the server, are caught.

The existing test in TiKuDailyPractice's test class opens the screen against the canned Backend, taps a paper and checks the report intent. Nothing covers the subject picker. That flow probably reloads the month list through the same request path as the first load. The risk is that the adapter appends to its old data, which would double the row count, or that the request still carries the old subject_id. I want the user-visible outcome pinned down rather than the adapter's internals. So the test records the month list's count after the first load with kemu 3. It then clicks tv_SelectSubject and picks position 2 in the dialog's xlist, reached through ShadowDialog.getLatestDialog.

Two things get asserted. The last request the Backend records must carry subject_id "4", which assumes position 2 in the picker maps to kemu 4; that mapping is worth checking against the picker's adapter and any header rows. The list count must also equal the earlier count. That holds only if the canned responses for both subjects return the same number of months, which I still need to confirm in the test resources. AppRun.settle runs after each step so the async loads finish before the checks.